On the search screen, the "no results" message card ignores its intended description-title styling. Choosing "view all" on the TV show results row opens the page as if it held movies, so the shows aren't displayed properly. Both should look and behave correctly.

The no-result card builds its TextView with the three-argument constructor and passes R.style.style_details_description_title as the third argument. That slot is defStyleAttr, which expects a theme attribute rather than a style resource, so the style is probably never applied. Passing 0 for defStyleAttr and the style as defStyleRes in the four-argument constructor applies the style directly. That constructor needs API 21, so I should check the minimum SDK.

In the TV show row click handler, the data is filled with setShows, yet navigateToSearchViewAll is passed Type.movie. The view-all grid reads the type it receives, and it now adds shows only when itemType is Type.tvshow. With the movie type it would read getMovies and miss the shows. The fix is to pass Type.tvshow. A test should open view-all from TV show search results and check that the shows appear. It should also confirm the no-result card renders with the styled text.